The insert method in MediaStoreBase is cluttered. It wraps the format arguments for its log message in a hand-built Object array, and it boxes every long value with Long.valueOf before putting it into ContentValues. We want this method to read like ordinary modern Java, with no change to what it logs or what it inserts.

Right now insert builds its log line by passing new Object[]{src, info.toString()} to String.format. It also boxes the size, datetaken and date_added values by hand with Long.valueOf before calling ContentValues.put. Both forms are noise. String.format is varargs, so passing src and info.toString() straight in produces the same array. ContentValues.put has an overload that takes a Long, and javac autoboxes a primitive long to Long, so passing the raw long reaches the same overload with the same boxed value.

There is one point I need to check. The bare src argument must not be read as a single Object[] and get spread out. Because src is a Uri, that can't happen, and the format string still receives two arguments. The values for size and time are computed exactly as before. The millisecond-versus-second comment still holds, and so does the null-return comment. putColumns and the subclasses don't need to change. Since behaviour stays the same, existing tests should pass unchanged. A test could assert that the inserted ContentValues still have Long-typed values for those three keys, with date_added in seconds.